In the forward-to-contact list, search highlighting only shows on one match: when a name contains the query more than once, or several rows match, most matches are left plain. Separators between rows also disappear or show in the wrong rows after scrolling. Every match should be highlighted, and dividers should be correct for each row.

The highlighting loop calls setSpan with the same highlightSpan object for every matcher.find() hit. A span object can be attached only once per Spannable, so each later setSpan just moves it to the new range, leaving only the last match colored. Sharing one instance across rows is also probably fragile. I make a new ForegroundColorSpan for every match, reusing highlightSpan.foregroundColor so the color stays the same. I prefer this over caching extra spans, since the spans are cheap and fresh ones keep each match and each row separate.

For the divider: the code after type2 = contact.type picks per type when the row's divider is hidden, but nothing turns it back on. Recycled holders keep a hidden divider from an earlier row. I reset R.id.divider to VISIBLE before that type logic so every branch begins from a known state. Tests should check that a repeated query highlights all its occurrences, and that after scrolling, dividers show only where the type rules allow.